The recent page view model on the "your domain" screen no longer builds against the reworked shared models. The recents config and its info cards are now read as Kotlin properties rather than through getters. The active-transactions lists have singular names. The guest/empty model expects a mutable item list. The page should keep its current empty/filled decision and guest/empty content, just against the new model shapes.

Right now computePageState treats the page as Empty only when goals, kompass and videoConsultations are all empty. The guest model reads the recents config through getRecentsPageEmptyStateTitle, getRecentsPageGuestTitle, the empty/guest text getters and getRecentsPageEmptyInfoCards. It maps each card through getText, getButton, getDeeplink and getIcon, and passes the result as infoCards. All of these have moved: the config and card fields are plain properties, the transaction lists are named goal and videoConsultation, and YourDomainGuestEmptyModel now takes an itemList that is a MutableList. The history view model passes it positionally as title, description, list. So I'll keep named arguments here (title, itemList, description) and call toMutableList on the mapped cards, so the new parameter order can't silently swap values.

The behaviour itself stays the same. The Empty condition still needs all three collections empty. The title and description still pick the empty-state or guest variant based on state. This page still localizes both the card text and the button, unlike the favorites page, which localizes only the text. InfoCardElement's parameters were renamed, and its positional order probably still runs text, button, deeplink, icon, but that needs a check. A test should pin down Empty versus Filled, the title/description choice per state, and the localized card mapping.